The slider widgets repaint themselves through an oddly named `repaint2()` call and not the standard `repaint()` that the rest of the UI code uses. This is confusing and inconsistent. The sliders, including `VerticalSlider`, should go through the normal repaint path, so that behaviour on click, drag, release and value changes is the same as for other components.

Today `VerticalSlider` calls `repaint2()` in several places. It does so after a click moves the knob halfway toward the pointer, after a drag updates `knob.x` clamped between 0 and `width - knobLength`, and at the start of `mousePressed`, which repaints even when the press misses the knob. It also calls it after a successful knob grab that sets `dragOffset`, and when a value change moves the knob while `isInitialized()` is true. The purpose of the name `repaint2` is unclear. I want every one of these sites to call plain `repaint()`, keeping the surrounding fire order (dragged, released, changed) and the `isInitialized()` guard exactly as they are.

No other files change. `BaseSlider` and the other slider subclasses probably define or call `repaint2()`, so those need the same treatment, and I still need to check that `repaint()` does what `repaint2()` did and that nothing else depends on the old name. A test should confirm that click, drag, press and programmatic value setting each trigger a repaint. It should also confirm that no repaint happens before initialization.